Every call to DialogUtil.showMessage in the refund submit click listener wraps its first argument, this.activity.context, in an explicit (Context) cast. The same pattern is repeated across many other activities, handlers and tasks in the app. The cast adds nothing and clutters the validation code. It also keeps an android.content.Context import alive that exists only to support it. I want these validation messages to read cleanly, with no redundant casts and no import that is only there for a cast. The dialogs, their text and the validation order must not change.

The submit listener validates several fields in a fixed order: the repayment account tail, the credit card number, the amount, the account name and the dynamic password. On each failure it calls DialogUtil.showMessage with this.activity.context and a fixed Chinese message, then stops. Each of those calls currently casts the context to Context first. Nothing else in this file seems to use the Context type. That makes the import of android.content.Context serve only those casts.

The casts are probably redundant because the field is likely already typed as a Context or one of its subclasses, and showMessage probably accepts a Context. I still need to check the declaration of activity.context and the signature of showMessage before removing anything. If the field were declared as Object, dropping the cast would break compilation. If showMessage had overloads, dropping it could change which overload is chosen. Since this pattern appears across many classes, including WebViewActivity, the eshop listeners, the config runnables and tasks, UpdateHandler and the node handlers, it is worth confirming once against DialogUtil that a single Context-taking method is what every site resolves to.

The simplest approach is to pass the field directly and delete the import once no cast remains. I could instead change showMessage to take something broader, or add a helper on the activity. Both would touch more code and change the API without any real gain. Plain removal keeps every call resolving to the same method and leaves the behaviour identical.

The edge cases are about how far the change reaches. Every call in this file has to lose the cast; if even one is left, removing the import breaks the build. That includes the error for a blank card number, an invalid card length, the empty amount, the zero amount, the blank account name, the blank dynamic password and the short dynamic password, plus the three account-tail branches. The other files follow the same rule. Some drop the import outright. Others, such as WebViewActivity and the category listeners, change only the call, probably because they still use Context elsewhere or never imported it for the cast. Each file's imports need checking on its own terms. The message strings, the length checks (greater than 4, under 12 or over 16, exactly 12 or 16, at least 6 for the password) and the order of the checks all stay as they are.

Because this is a refactor with no change in behaviour, a successful compile is the main check. A focused test could drive the listener with inputs that hit each validation branch. It would assert that showMessage receives the activity's context and the exact expected message, and that nothing is submitted or cleared when a check fails. That test should pass both before and after the change.